Three native-slot ad classes, AppLovinNativeLoader, FacebookNativeWrapper and AppLovinNativeAd, each repeat the same steps to place a loaded ad view into the slot's layout and make the slot visible. This copied logic can drift apart. We want a single shared implementation that all three use, with behaviour unchanged.

Today AppLovinNativeLoader.attachTo, when loaded, does five steps inline. It inflates `layout` against the container with attachToRoot false and adds `bannerLayout` into the view found by R.id.native_ad_container. It then clears the container, adds the inflated view and sets the container VISIBLE. FacebookNativeWrapper and AppLovinNativeAd repeat those steps, only with `adView` in place of `bannerLayout`. The sole difference is which View goes in, so one static helper taking the activity, the layout id, any View and the container covers all three. I am placing it as package-private `show` on AppLovinNativeAd rather than making a new utility class or base class. That keeps the change small, and all three classes sit in the same package.

Once attachTo calls the helper, this class no longer uses LayoutInflater or R, so both imports can go. View is still used elsewhere in the file, probably. The `loaded` guard stays in the caller, so an unloaded ad still leaves the container untouched. One edge case carries over unchanged: if bannerLayout already has a parent, addView throws. A test should check that after attachTo on a loaded ad, the container holds exactly one child, is VISIBLE, and the banner sits inside native_ad_container. On an unloaded ad, the container should not change.